The left drawer menu pages report shows and hides at the wrong points. A page counts as hidden whenever it pauses, even though it is still visible. A page that is hidden still counts as shown when it starts. Show/hide tracking should follow what the user actually sees.

Right now `onStart` sets `isStarted` and calls `onShow()` whenever `isShown` is false. It does this even if the fragment is hidden, so a hidden page starts out marked as shown. `onPause` clears `isStarted` and calls `onHide()`, and `onStop` does nothing. A pause happens whenever the page is partly covered or focus moves away, while the page stays on screen. So hiding at pause is too early, and it probably leaves a pause/resume cycle with no matching show, because nothing reshows in `onResume`. Pairing the hide with start's counterpart, which is stop, makes the start/stop pair symmetric.

I move the `isStarted = false` reset and the `onHide()` call into `onStop`, and `onPause` only calls super. I also guard `onStart` with `!isHidden()` so a hidden fragment does not fire `onShow()`. Hidden-state changes are probably handled elsewhere, perhaps in `onHiddenChanged`, and that still needs a look so show and hide stay balanced. A test should pin down three things. A pause and resume fires no hide. A stop fires exactly one hide. Starting while hidden fires no show.